The post-details overflow handler won't compile against the current shared models. The user admin check and the overflow-click event take different parameter names now. The handler also can't be reached outside its file. Both should be fixed so post details show the right owner and admin actions again.

OnPostOverflowButtonClickedCoroutine works out whether the post belongs to the current user and whether the user is an admin of the current family. It then posts a PostEventModel.OnOverflowButtonClicked event, with the fragment tag "PostFragment", to the view model's _postEventModelLiveData. The problem is the named arguments. It calls isAdminOfFamily with familyId and builds the event with clickedPostId, isMine and userIsAdmin. Other call sites in the project are moving to consistent naming, so I need to switch to familyUuid, and to postId, isOwnerOfPost and isAdminOfFamily. The values passed stay exactly the same.

The class is private, so nothing outside this file can create it. I'm making it internal so the view model and tests can construct it without exposing it beyond the module.

I should probably check the PostEventModel and user model definitions to confirm these parameter names match. I also need to look for any other callers still using the old names. A test should check that the posted event carries the post id, the ownership flag and the admin flag correctly, covering the case where the user is not the owner but is an admin.